Programs that put an If inside an Else branch run wrong: after the closing FinSino, execution does not reliably go on to the command that follows it. An If or Repeat that has no condition set can break the run instead of simply continuing. A Sino that ends its block can also stop the program from moving on to the next block. Nested and unconditioned blocks should run the way they read on the board.

Right now Ejecucion handles an If or Repeat by checking a colour condition. In every other case it casts condicion to Letra and calls getKeyPress, so a block with no condition probably fails with a null pointer. I want a missing condition to count as true and go on with the next command, so I turn the bare else into a null check in both places. The Sino branch always does a continue, which skips the rest pause. That is fine in the middle of a block. But when Sino is the last command, the continue also skips the code below that moves on to the next block, so I limit the continue to j < tamano. I still need to check that this bound really marks the last command.

The runtime fix is not enough on its own. In Programa, a FinSino currently resumes in the most recently created block. Once an If sits inside the Sino, that block is the inner one. So I keep a stack of open sinos and pop the matching one at each FinSino. While I'm in Programa, the drop slot and the Y positions use getSizeWidth where height is meant, so I switch them to getSizeHeight. A test should pin the nested case: a Si, then a Sino holding a Si on another letter, then FinSino, then a move after it. The final position must show that the move after FinSino runs. A second test should check that an unclosed block in one program reports its error and does not run, and that another complete program does not run on its key either.